GameCanvas2 still has Chinese inline comments, and each one only restates the line beneath it: switching to screen 0, setting the background image, resetting the held-key flags. They add noise and are unreadable for English-speaking maintainers. The source should read cleanly without them.

In GameCanvas2 three comments are in Chinese. One is in the constructor, above `screenManager.switchScreen((byte) 0)`. One is in `loadBackgroundImages`, above the splash image setup. One is in `gamePaused`, above the block that zeroes `settings.upHeld`, `downHeld`, `leftHeld` and the rest. Each only repeats what the next statement plainly does, so translating them would keep redundant text. Deleting them is the better choice. The same cleanup is going through DynamoRms and UiUtils. There, a comment survives in English only when it says something the code doesn't, such as the 1-based record index or the comma rule after a minus sign. None of these three carries that kind of information.

Nothing executable changes. Debug tags, the screen switch, the image loading and the flag resets all stay exactly as they are. No test is needed beyond confirming that the class still compiles.